The coin categories adapter's public setter for the row-click listener is named with a typo, setRecyclerViewClickLister. Callers and the comment that explains the setter repeat the misspelling. It should be spelled correctly so the API reads properly and people can find it when they search for it.

CoinCategoriesAdapter keeps a lateinit recyclerViewClickListener. In onClick it uses the clicked child's layout position to index coinCategoriesList, then passes the CATEGORY id, the item and the position to that listener. The listener is assigned through setRecyclerViewClickLister, which is missing an "en". The comment inside onClick warns that the setter must be called before the first click and uses the same misspelling. The behaviour is fine; only the name is wrong. I'll rename the function to setRecyclerViewClickListener and fix the comment with it.

I could keep the old name as a deprecated alias. It's an internal adapter, though, so a clean rename is simpler. The catch is that every call site has to be updated, because Kotlin won't compile a call to the old name. CoinCategoriesDialog calls it on the adapter it builds. Other adapters or callers probably use the same misspelled name, and they still need a look so that project-wide naming stays consistent. No logic changes. A build confirms the rename is complete, and a click test would show that a row tap still reaches onRecyclerViewClicked.